The login screen test class also carries a logout test, which is not about the login screen. That test also demands a visible login view after logout, which ties logout to UI details. Logout should be tested on its own terms: once the user confirms it, the session is dropped and the app returns to its login state. The login screen tests should keep to the login screen.

Right now the login screen test class holds two tests. One types a wrong password and expects the server's refusal on screen while the app stays on AppScreen.Login. The other logs in through LoggedInStart.login(), opens settings, selects MenuAction.Logout, and confirms through MessageDialogs.alertDialog.positiveButton. It then waits for the screen to be Login and for root.loginView's view to be shown, and checks that session.loginId is null. The class comment describes both. The logout test is really about the session, not the login screen, and waiting on the login view's visibility couples it to how the screen is rebuilt.

I'll move logout into its own test class in app.login.ui. It waits only for appState.screen to become Login and asserts both loginId and clientId are null, so a half-cleared session fails the test. The login screen class then keeps only the refusal test. Its comment drops the logout clause, and the MenuAction import goes since nothing else here uses it. Nearby helpers such as MarketSession are moving to LoggedInStart.login() as well, and probably more tests are being split along the same lines.